The "wait" command in the headless app host only idles the main looper for the requested time. Services that count with Android's CountDownTimer never tick under Robolectric, so anything they update once per second, such as tracked time or the dashboard tiles, stays frozen however long a script waits. A wait of N milliseconds should make those running timers tick about once per second.

Today "wait" makes one `idleFor` call on the main looper's shadow for the full duration. Robolectric's shadow CountDownTimer does not schedule its own ticks. It only records whether the timer has started and lets a test call `invokeTick`. So a service that keeps a CountDownTimer field and starts it never gets `onTick`, and scripted runs cannot observe time-driven state. I plan to split the wait into slices of at most 1000 ms. After each slice I tick every started timer once. A final partial slice still counts as a tick, so 2500 ms gives three ticks.

To find the timers I walk each started ServiceController in `services`, copying the values first in case a tick starts another service. I go through the class hierarchy of the service up to `Service` and reflectively read any field whose type is assignable to CountDownTimer. If it is non-null and `hasStarted()`, I call `invokeTick(1000)`, and after all services are done I call `idle()` once so posted work runs. Reflection saves each service from having to register its timers. The cost is that timers held outside fields, for example in local variables or collections, are missed. A test should check that a wait of a few seconds moves the service's elapsed time, and that timers which are null or not started are left alone.